The mail signature editor view no longer builds, because the listener, runnable and web-client helper classes it relies on have been renamed or had their constructors changed across the project. It needs to compile again, keeping its existing sync-button, keyboard and HTML-editor behaviour.

MailSignatureView builds three small helpers inline. The HTML editor's web view client is built as HtmlEditorWebClient(this, null). The sync item's image view gets a SyncClickListener(this), in case 74. After showing the soft keyboard, the view posts a ShowKeyboardRunnable(this, imm) with a 500 ms delay. Those helpers have been reshaped as part of a wider renaming that also touches fragments and adapters elsewhere. So these references no longer resolve, or no longer match a constructor. The web client now takes only the owner, so the trailing null goes. The sync click handler is now ClickHandler2 and the keyboard runnable is ShowKeyboardRunnable5, with the same arguments as before.

I only update the references and leave the call sites in place. The surrounding logic stays as it is: the reflection around the web view, the Lollipop settings branch, the 500 ms delay and the null check on imm. One thing still needs a look: that HtmlEditorWebClient's single-argument form behaves like the old one did when given null. A quick manual check should confirm three things: the sync icon still triggers a refresh, the keyboard still appears after the delay, and the HTML signature editor still loads.